When the named NTP server never answers, the serverTime call blocks its caller and does not return. It should give up within a bounded time and return -1, as it already does for other failures, so a silent server cannot stall the app.

Right now ServerTime.call runs ServerTimeAsyncTask and blocks on get() with no bound. Inside doInBackground, an NTPUDPClient is created with no default timeout, so getTime waits on the UDP socket for as long as no reply arrives. The -1 fallback only covers exceptions, and a silent server throws none. I'll bound both ends with one TIMEOUT_MS constant. Setting it through setDefaultTimeout makes the socket read fail and fall into the existing -1 path. Using the timed get(TIMEOUT_MS, MILLISECONDS) keeps the caller bounded even if the task itself stalls, which depends on how call's catch handles TimeoutException, so that needs a look. The client also has to be closed in a finally block, which means constructing it before the try.

In DeviceTest I'll give serverTimeAsksTheNamedNtpServer a 30-second JUnit timeout. After the responder answers once and is joined, a second call gets no reply. That call should return -1, and it should do so in well under 20 seconds, so a regression fails the assertion instead of hanging the suite.